The statistics screen's binding class, StatisticsBinding, is written against names that do not match the androidx data binding library: a component type called e_2, an included-layouts type called j_2, and short methods such as a(), d(), e() and h(). It also lacks the variable-setting and field-change callbacks the library expects. It needs to extend ViewDataBinding properly and use the library's real names so the project builds and the screen inflates, binds and rebinds correctly. The sibling signal item bindings have the same problem and should be fixed to match.

Today StatisticsBinding declares its constructors with androidx.databinding.e_2 and its includes field as ViewDataBinding.j_2. It maps its views through ViewDataBinding.a(component, root, 11, includes, viewsWithIds), tags the root with a(root), and marks itself dirty with h(), which sets pendingFlags to 1 under the lock and then calls e(). It overrides a() to clear pendingFlags and d() to report whether any are pending. I can't tell what these short names are meant to be. What the bodies do matches ViewDataBinding's roles, though: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Since the class names none of the library's real members, and setVariable and onFieldChange are not implemented, it probably does not compile against the library at all.

So I will rename each of these to the library name whose role it already plays, rather than keep the short names and add adapter methods. Those short methods would not be real overrides, so the library would never call them. I will keep every body as it is: the lock around pendingFlags, calling requestRebind outside the lock, the bindings size of 11, the slot order passed to StatisticsBindingBase, clearing the root LinearLayout's tag, and calling invalidateAll last so pendingFlags ends at 1. Then I add setVariable and onFieldChange. The layout binds no variables or observables, so onFieldChange returns false. setVariable returns true without storing anything. Callers that check that result would read it as "variable accepted", and I still need to look at whether any caller relies on it. The doc comment on invalidateAll should name requestRebind.

The same renames and the two new overrides go into SignalItemFlatBinding, SignalItemCompactBinding and SignalItemTypeBinding. StatisticsBindingBase and the other base classes still need a look, to make sure their constructors take DataBindingComponent. A test should inflate the statistics layout and check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. A later invalidateAll makes it true again.